The app-manager settings screen's donate dialog only accepts a file page. The lister now deals with its pages in a more general form, so the dialog cannot be opened for other kinds of pages. It should work with any page, and its buttons and labels should stay the same.

Today `showDonateDialog` in `AppSettings` takes a `FilePage` as its first argument, next to the title, message, `hasUnlock`, product and store arguments. The lister's tabs and pages are being reworked around the general `PageData` type. `FileLister` now imports it, and `FileGeneralSetting.showPurchaseDialog` is moving to it as well. Keeping `FilePage` here would force callers to narrow or cast a page they only hold as `PageData`. So I widen the parameter type and swap the import, rather than adding casts or a second overload at every call site. A single signature keeps both settings screens consistent.

The risk is the method body. If it calls anything only `FilePage` provides, it will no longer compile, so I still need to check how `fragment` is used and look for other `FilePage` references in this file. Probably it is only passed along. A test should confirm that the dialog opens when given a non-file page. It should also pin down that the existing label behaviour holds: when `hasUnlock` is true, the neutral purchase button appears and the positive label changes from donate to buy-pro-key.